The playback controller and its click listener call the `Playback` they hold `videoPlayer` and the renderer `obj`. That does not match the "playback" name in the null checks or the interface's own naming. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In `PlaybackEventListener`, `setupRenderer` and `teardownRenderer` take a `Playback` named `videoPlayer` and an `Object` named `obj`. Yet `Intrinsics.checkNotNullParameter` already reports the parameter as "playback". `PlayPauseClickListener` has the same mismatch. It stores a public final field `videoPlayer` and uses it in `onClick` to get the `Playable` and call the manager's `pause` or `play`. Calling a `Playback` a video player is misleading, because it is a binding between a playable and its container, not the player itself. I plan to rename these to `playback` and `renderer` in both classes. The constructor parameter and the field move together, and every use in `onClick` follows them.

This is naming only. The null-check message stays "playback". The setup and teardown still install and clear the click listener. The null-item early return in `onClick` is kept. Because the field is public, any other code that reads `videoPlayer` probably needs updating too, and I'll search the project for it. A test should pin down that clicking toggles pause and play, and that a null playable is ignored.